The list adapters and the Twitter preview pick the comment-bubble style with the bare numbers 0 and 1, so the meaning of each number lives only in a comment. Every call site should name the bubble type it means, so readers see it and the callers cannot drift out of step.

In UstreamListAdapter the reply bubble gets a new OnBubbleTouchListener on each child bind. The third argument is 1 when there are comments and the bubble shows total_comments. It is 0 when the bubble shows "+". The other adapters do the same, and TwitterPreview passes 1 straight to ThemeManager.getBubble. A comment in TwitterListAdapter says 0 is add-comment and 1 is the count style, and that the listener passes the type back to ThemeManager so the pressed look matches. Nothing else ties the literals to those meanings.

I want ThemeManager to own named constants, BUBBLE_TYPE_ADD_COMMENT and BUBBLE_TYPE_NUMBER_OF_COMMENTS. Their values must stay 0 and 1 so that getBubble and the touch listeners keep behaving the same. I'd rather not use an enum, because getBubble and the listener constructors take ints, and changing those signatures would touch far more code. Every caller needs the swap, including NewsListAdapter, VideosListAdapter, TwitterListAdapter and TwitterPreview. Behaviour should not change. A check that both constants keep their current values (0 and 1) should be enough.